The valuation screen shows how many stored valuations exist in two places, at startup and whenever the stored car items change, and the two paths disagree. On a change, a count of zero hides the result area. At startup, a count of zero leaves the area in whatever state the layout declares, and only a positive count sets it visible. Both paths should behave the same way: show the count, hide the result area when it is zero, and show it otherwise. That way the screen looks the same however it was reached.

The text and visibility logic lives in two copies. The first is in `mCollectCarContentObserver.onChange`, after `mValuationCursor.requery()`. The second is at the end of `initUi`, after the observer is registered. The observer copy sets `mShowResultLinearLayout` to GONE for a zero count and VISIBLE otherwise. The startup copy only sets VISIBLE when `getCount() > 0`, so a zero count at construction depends on the layout's own visibility. When `mValuationCursor` is null, both copies write a count of 0 into `mValuationResultTextView` and leave the result area alone.

I will pull this into one private helper that both paths call. In `onChange`, the requery stays where it is, guarded by the null check, and the helper runs afterwards. The helper sets the formatted `valuation_car_result_mount` text and sets visibility with a single ternary on `getCount() == 0`. In the null-cursor branch it still only writes 0 and does not touch visibility. That matches what both copies do today, and I don't want to widen the change. Moving `requery` into the helper is the other option, but that would requery needlessly at startup, right after the cursor was obtained, so the requery stays in the observer. Threading is unchanged: the observer's Handler belongs to the constructing thread, so calling the helper from `onChange` may touch views as before.

A test should check these cases. A cursor with no rows at construction leaves the result area GONE and the text showing 0. A cursor with rows shows the area with the right count. A change notification moves the area between GONE and VISIBLE as the count crosses zero. A null cursor shows 0 and leaves visibility as it was.